The helper that hides a view when a condition is true is called three different ways across our binding classes: setGone in some, GONE_IF in the price binding, and setVisibility in the sensors binding. All of them take a view and a boolean. Anyone reading or writing a binding has to check which variant a class uses and whether they really behave alike. I want one clearly named helper for "hide this view if the condition holds", used the same way in every binding class, including the phone info item rows. No screen should look or behave any differently.

In PhoneInfoItemBindingImpl, the executeBindings block handles each peripheral row (WiFi Direct, jack, Bluetooth, GPS, MHL, other, WiFi, NFC, access point, USB) with a pair of calls. PhoneBindings.setGone takes the row's layout and a boolean such as wifiDirectLayoutGone, and TextBindingAdapters.setText fills the row's value view. The comment notes that visibility and text are set together, so a hidden row still gets its value. The USB row is the odd one out: its text is set before its visibility call. After the rows, infoText gets otherValue and phoneInfo gets featuresValue. None of that logic needs to change. The only problem is what the hiding call is called.

The same idea has three names. PhoneInfoItemBindingImpl, PhoneSimBinding, PhoneDetailsBinding and PhoneVideoItemBinding use setGone, PriceBinding2 uses GONE_IF, and PhoneSensorsBinding uses setVisibility. Each passes a view and a boolean that means "hide when true". setVisibility is the most misleading name, because it reads like it takes a visibility constant rather than a condition. GONE_IF reads well but looks like a constant, not a method. I'll settle on setGoneIf. It keeps the "if" wording that makes the boolean's meaning obvious, and it follows normal method naming. Keeping one of the existing names and converting the rest would either keep the ambiguity of setGone and setVisibility or keep the odd casing of GONE_IF, so a fresh, descriptive name is cleaner.

Before merging them I have to confirm in PhoneBindings that the three helpers really do the same thing. In particular I need to check what each one does when the flag is false: set VISIBLE, set INVISIBLE, or leave the view alone. If setVisibility or GONE_IF differs on that point, folding them into one method would quietly change the sensors rows or the price and shop views. I also need to check whether any of them is registered as a binding adapter under an XML attribute name. If so, the layouts refer to that attribute and must keep working. That still needs a look.

Besides the five binding classes and this one, PhoneBindings itself has to expose setGoneIf, and the old setGone, GONE_IF and setVisibility should go once no caller remains. Other files in the project probably call them too, so I'll search the whole codebase rather than trust the classes I already know about. The call order in this file stays as it is, USB row included, so the relative sequencing of text and visibility doesn't shift.

A test should bind a PhoneInfoItemBindingImpl with a mix of flags. Every layout whose flag is true should end up GONE, and every layout whose flag is false should end up with whatever visibility the old helper gave. A hidden row's value view should still carry its text. Similar checks on PhoneSensorsBinding and PriceBinding2 would pin down that the merged method matches the behaviour of setVisibility and GONE_IF.